In the Hanoi tower screen code, many names mislead. In onShow2, the game view is called `level` and the level-choose view is called `game`. Similar mismatches exist across the Hanoi classes. Rename them to say what they hold so the code is easier to follow and change safely.

In onShow2 the local `level` holds a HanoiScreen, which is the actual game view. The local `game` holds the HanoiTowerLevelChooseView. The code registers both with ViewManager and then shows HANOI_TOWER_LEVEL_CHOOSE. The names are swapped against what the objects are, so anyone reading this has to check the types to understand it. I'll rename them to `gameView` and `levelChooseView`. Behaviour stays identical: same constructors, same registration order, same view shown first, and towerController is still initialized with input disabled.

This belongs to a wider naming cleanup, so the related renames go together:
- The HUD's `startButton` becomes `bannerLabel`, because it also shows the complete banner.
- The chooser's `game` field becomes `screen`.
- The menu's `pegA`/`pegB` become `plusButton`/`minusButton`.
- DiskView's `setCenterY` becomes `setCenterX`, since it sets X.
- DiskView's `setPosition` becomes `moveBy`, since it moves relatively.

Every caller of those members has to be updated. A test should confirm that the level-choose view still appears first and that starting a level still works.